When text is selected and the user presses the left or right arrow, the selection collapses to the wrong side. In left-to-right text, Left moves the caret to the end of the selection and Right moves it to the start, so the caret jumps the opposite way from the arrow. Left should land on the visual left edge and Right on the visual right edge, in both text directions.

In CommandDispatcher, commands 0 and 1 each handle a non-collapsed selection by checking editor.isRtl(). Today command 0 puts the caret at TextRange.startOf(selection) only when the text is right-to-left, and the else branch probably puts it at the end. That means in left-to-right text, selection 2..5 collapses to 5 on Left. Command 1 is the mirror and collapses to the start in left-to-right text. The comments describe this backwards behaviour as intended, so the comments are wrong too. The cause is an inverted condition: in left-to-right text the logical start is the visual left, so Left should take the start. In right-to-left text the logical end is on the left.

The smallest fix is to negate the isRtl() check in both branches and leave the start/end bodies alone. The comments need correcting to match. Swapping the bodies would also work but touches more code. Collapsed carets still go through moveLeft/moveRight, and empty text still only clears the composition. Tests should use 2..5 in both directions for both commands: Left gives 2 in left-to-right and 5 in right-to-left, and Right gives the reverse.